Each branch of the click handler's action switch reads `LetterFragment.defaultIndex` into a local `index`, and nothing in the handler appears to use it. This dead read clutters the handler and suggests a dependency on that field that does not exist. Remove the unused locals. Click behaviour must stay exactly the same.

In `onClick`, the handler switches on `this.action`. Case 0, case 1 and the default branch each start by declaring `int index = LetterFragment.defaultIndex`. In the code around these declarations, `index` is never read again. Case 0 and case 1 go on to switch on `letterFragment.screenKey`. The default branch checks `Build.VERSION.SDK_INT` to decide on permissions. Reading a static int has no side effect, so dropping the three declarations should not change behaviour. I still need to confirm that no later code in those blocks refers to `index`, or the build will break.

If these were the only readers of `defaultIndex`, the field itself may be unused now. I need to check its other users in `LetterFragment` before deciding whether to keep it. This is cleanup only, so no new test is needed. Existing click-path tests for the actions, screen keys and SDK branches should pass unchanged.